Ad impression revenue is reported a million times too high. The AdMob paid-event value is in micros, but trackRevenue logs it to Firebase as if it were already USD and adds it straight to the saved running total. That inflates the Ad_Impression_Revenue events and makes the 0.01 accumulation threshold trip on almost any impression. Revenue should be reported and accumulated in real currency units.

Right now trackRevenue takes adValue.valueMicros, turns it into a Double with no scaling, and uses that number both as FirebaseAnalytics.Param.VALUE with currency "USD" and as the amount added to the total from getSavedRevenue(). The comment even says the micros are used as is. Because valueMicros counts millionths of a unit, a 1-micro impression shows up as one dollar and pushes the total past 0.01 at once. The fix is to divide by 1_000_000.0 at the one place where valueUsd is computed. Then the logged value and the accumulator stay consistent, with no second scaling step that could drift. A value of 0 still adds 0. After the fix only 10,000 micros or more crosses 0.01 in a single call, and the comment needs to say that. Totals already saved from before the fix are probably inflated, and that still needs a look.

In onImpression, the local event save also has to move to ColorTba.trackEventLocal and AdTrackingParams.INSTANCE.buildAdEvent, to match the reworked tracking API. A test should pin down that 1_000_000 micros logs 1.0, and that the threshold is crossed at 10,000 micros but not below it.